On the welcome/tour screen, the start button on the last page only does something when the tour is opened with show_type "create". When the tour is shown any other way, tapping it does nothing. The button should always take the user into the app, whatever the page count.

Right now WelcomeActivity builds its pages into views and then wires btn_start_app only inside a show_type.equals("create") branch. It also looks the button up at the fixed index views.get(6). In every other mode the button is never given a listener, so the user reaches the last page and is stuck. The fixed index also ties the code to exactly seven pages. I will wire the listener unconditionally and find the button on views.get(views.size() - 1), the last page, so start_app() runs whatever the mode and whatever the page count.

One edge case I still need to check: the last page must contain R.id.btn_start_app in every mode. If it does not, findViewById returns null and setOnClickListener will crash. I also want start_app() itself to behave sensibly when it is not reached through the "create" path.

A test should run the fresh-install flow. The splash screen leads to the tour, which has seven pages. Moving to page 6 and clicking the button should store the welcome marker and start the home activity, which then opens the login screen.